Paging defaults are hard-coded as bare numbers across the API objects: a start page of 1, a list size of 20, and a "fetch everything" size of 10000. Changing a default means hunting down every literal. These values should come from one shared place so they stay consistent and are easy to change.

In InspectionApi, checkTask takes a state, defaults pageIndex to 1 and pageSize to 20, and passes them with the patrol flag to inspectionApi.checkTask. ResourceApi and DeviceApi repeat the same pattern, using 1 for the page and 10000 for their bulk loads. The numbers are the same everywhere, but nothing ties them together. I'll add a PageConstants object in the config package with INIT_PAGE, NORMAL_PAGE_SIZE and MAX_PAGE_SIZE, and point the default parameters at it. That keeps the call signatures the same, so callers that rely on the defaults need no changes.

The constants must keep the current values exactly: INIT_PAGE is 1, NORMAL_PAGE_SIZE is 20 and MAX_PAGE_SIZE is 10000. If any of them drifted, the server would quietly get different paging and behavior would change. Other callers and view models probably use the same literals for pagination, so I should check those too. A simple test should pin the three constant values, and another should confirm that checkTask called with only state sends page 1 and size 20 to the service.